Several small conversion helpers in the AAC codec class assign the result of a converter call to a local variable that is used only once and then returned. This adds noise for readers. The helpers should return the converted value directly and behave exactly as before.

In the AAC codec, `_Encode` converts its short PCM array to bytes with `NTConverter.Int16ToByte` and passes that result to `Encode`. `ToShortArray` and `ToByteArray` likewise call `NTConverter.ByteToInt16` or `Int16ToByte` and return the result. Each of these stores the value in a temporary (`in` or `ret`) that is read exactly once. Nothing is checked or changed between the assignment and its use, so the temporary does no work and only makes the methods longer.

I am inlining each call into the return or the argument. I am not merging these helpers or removing them. Their callers still need a look, and this cleanup is meant to keep signatures and behavior as they are. Null inputs and empty arrays go straight to the converter in both forms, so the edge cases do not change. No other code has to change. Existing round-trip tests are enough: converting shorts to bytes and back should give the original data.